The stock search popup's result-handling code is hard to read. The list parsed from the search response, and the parameter that carries it on to the "already added" check, are named with the `m` prefix the project uses for fields. Readers take them for state on the popup when they are only locals. The row-tap handler also casts the adapter's item to `CodeSearchEntity` when it apparently doesn't need to. Please clean up these names and the cast. Behaviour must not change: selection, the stock-id query string, and the added flags should all work as they do now.

In the popup's search callback, the JSON response is parsed into a `List<CodeSearchEntity>` held in a local called `mResultList`. That list fills `historyAdapter`, the popup is shown under the view, and the list is then walked to build a comma-joined "code.suffix" string. The string and the list go to `checkStockIsAdded`, whose parameter is also called `mResultList`. Inside that method's callback, each entry's `setAdd` is set from the status at the same index of the returned array. Elsewhere in the class, `onItemClick` passes `(CodeSearchEntity) historyAdapter.getItem(position)` to the listener. The `m` prefix signals a member field, so a reader scanning the async callbacks may assume the list outlives the call or is shared with other code. It does neither.

I'll rename the local and the parameter to `resultList` and drop the cast. First I need to confirm that no field named `resultList` exists on the popup. I also want to check that the adapter's type parameter is `CodeSearchEntity`, so `getItem` already returns that type. Otherwise the call won't compile without the cast. The parameter stays `final`, because the anonymous callback in `checkStockIsAdded` still captures it. The Javadoc above that method refers to `mResultList` by name, so its wording has to change with it. I'm keeping this to renaming only. The string concatenation, the `size() >= 1` guard and the positional matching against the status array stay exactly as they are, so the commit can't hide a change in behaviour.

The same kind of cleanup is happening in neighbouring classes. Examples are `nulllist` becoming `loadedEntries`, `profits` becoming `records` in the disclosure-interests fragment, and the `NET_PE_RO` to `NET_PF_RO` fix in the finance fragment. I'll keep the naming style consistent with those. No other file refers to these locals, so the rename stays inside this class.

To verify, I'd search for a non-empty result and check that the dropdown lists the same rows. For a logged-in user, the request should carry the same id string in the "A1.X,B2.X" form the comment describes, and the already-added marks should appear on the same rows. Tapping a row should still hand the same entity to `onStockSelect` and dismiss the popup. It should do nothing when no listener is set. A compile check is enough to confirm that removing the cast is type-correct.